The coupon list model takes the coupon id and value as strings and the jump target as a plain string. The server sends numbers and a structured jump object. Coupon entries should carry numeric id and value and a typed jump, matching other page models, so callers can navigate and compare values without ad hoc parsing.

Right now CouponListPOJO declares `id` and `couponValue` as String and `jump` as String, and its getters return those types. The payload gives the id and value as numbers and the jump as an object. So every consumer either carries text around or has to parse the jump on its own. Across the other page models, jump and transitionInfo fields are being retyped to BasePageJumpPOJO. Coupon entries should follow the same pattern rather than keeping a string and converting at the call site. I'm using primitive `long` for `id` and `couponValue`, as JunTuanTopicPOJO does for its id. The boxed Long seen in GroupChatNoticePOJO would be needed if absence has to be told apart from zero. The catch with `long` is that a missing field quietly reads as 0.

Call sites of getId, getCouponValue and getJump still need a look. Any code that assigns the id to a String, displays the value as text, or passes jump to a string-based router will stop compiling and must be adapted. Something still has to decide how `couponValue` is shown: whether the long is already in display units or needs formatting. A test should deserialize a sample coupon list entry and assert that id and couponValue come out as the expected longs and that getJump returns a populated BasePageJumpPOJO.